In the friend list adapter, the code that builds the avatar placeholder letters from a friend's full name stores them in a variable with a meaningless generic name. Readers should be able to see at a glance that it holds the initials. Behaviour must not change.

When a friendship has a non-empty fullName, the adapter splits it on spaces and appends the first character of each non-empty part to a StringBuilder named newString. It then shows that text in avatarPlaceHolderTextView with all caps and the menu section font color. The name newString says nothing about what the builder holds, so anyone reading the binding code has to trace the loop to learn that it collects initials. Renaming it to initials makes the intent plain.

This is a pure rename of a local inside one block. The split, the isEmpty check that skips empty parts from repeated spaces, the caps setting and the visibility handling all stay as they are. I don't see a reason to pull this into a helper method or change the logic now, because that would widen a readability fix into a behaviour change. No test needs to change, though one would probably confirm that a name like "a  b" still gives "ab".